The edit-post screen no longer builds. Several calls use names that the Retrofit, OkHttp and Gson libraries do not offer, and the network check still uses a NetworkUtils entry point that the rest of the app is moving away from. I want the screen to compile against the real library APIs and behave as before. Offline users should get the internet-issue toast. Updates should still be sent. Server errors should be handled as now: code 11 shows the blocked-user dialog, and any other code shows the server's text.

Right now `addPostButtonHandler` calls `NetworkUtils.getInstance()`, discards the result, and then asks `isNetworkAvailable`. `sendUpdatePost` gets `PostsApi` through `getRetrofit().a(...)`. The error path parses `errorBody().f()` into `com.google.c.n` before handing it to `MetadataParser.parseMetadata`. These single-letter names are unclear and don't match the public library methods, so I'll use `create` on Retrofit, `charStream()` on the response body, and `com.google.gson.JsonObject`. I prefer `charStream()` over `string()` because Gson's `fromJson` takes a `Reader` directly. `charStream()` probably also avoids the checked `IOException` that `string()` declares.

The base activity now calls `NetworkUtils.isOnline` on create, so I'll match it here. Where `getInstance()` did nothing useful, I'll call `refresh()` first so the check reflects current state. I still need to confirm that `NetworkUtils` exposes static `refresh` and `isOnline`, and that `parseMetadata` accepts a Gson `JsonObject`. Tests should cover four cases. Going offline shows the toast and sends nothing. Error code 11 opens the blocked dialog. Other codes show the server message. A malformed error body is only printed and shows no message.